The dropdown for the deceased maternal aunt's child gender among the na-tani third-class relatives probably never opens or closes. The screens send one event class, but the view model's handler checks for a different, unrelated class. Toggling that menu should update its state again.

Today MaternalGreatAuntsMenuToggled is a standalone final class extending UiEvent. It carries a public boolean value with a getter and has only a placeholder doc comment. InheritanceViewModel.onEvent probably checks for this type to set jensiatFarzandDeadKhaleDropDownMenuState on t3RelativesNaTani. The screens instead send UpdateDeadMaternalAuntMenu, so the check likely never matches and the menu state stays put. I could switch the view model to check for the sent class. Instead I'll turn MaternalGreatAuntsMenuToggled into an interface with only getValue() and have UpdateDeadMaternalAuntMenu implement it. That keeps the handler's name stable and matches how I'm treating the sibling menu events.

Nothing may construct MaternalGreatAuntsMenuToggled directly once it is no longer a class, and nothing may read its value field, so callers and tests need a look. UpdateDeadMaternalAuntMenu must gain the implements clause and expose getValue(). It also needs to remain a UiEvent that onEvent accepts. A test should send UpdateDeadMaternalAuntMenu with true and then false. It should then check that only jensiatFarzandDeadKhaleDropDownMenuState of t3RelativesNaTani follows, and not the tani t3Relatives field of the same name.